In the HR contact list, a row for a contact without a saved avatar can show another contact's picture once rows are recycled while scrolling. Each contact should show either its own avatar or the default contact icon. The input stream opened to read an avatar is also never closed.

Today onBindViewHolder in HRContactAdapter only touches holder.imageView when a stored avatar URI exists. It opens an InputStream, decodes it with BitmapFactory, and sets the bitmap. When there is no URI, nothing is set. A recycled ViewHolder therefore keeps whatever bitmap an earlier binding left, so a contact without an avatar can display someone else's photo. The stream is also left open after decoding, which leaks a handle on every bind that loads an avatar.

I'll close the stream right after decodeStream, guarding against null because the FileNotFoundException path can leave it unset. For the missing-avatar case I'll reset the view to R.drawable.contact_ic, the icon the layout probably uses. This adapter calls setImageBitmap directly and does not use Glide, so there is no pending load to clear here, unlike the other contact adapter, which gets the same treatment. A test should bind a row with an avatar, rebind the same holder to a contact without one, and check that the contact icon is shown.